The transaction detail screen for e-shop orders sometimes shows the literal word "null" inside the shipping fee, total amount, bag subtotal or promotion code lines. That happens when an amount is missing or cannot be turned into a currency string. It looks broken to customers on a page about their money. When an amount cannot be shown, the label should still render cleanly, with the formatted template and an empty spot instead of "null". The promo code line's visibility should keep following its existing flag.

In ALEshopTransactionDetailFragment, four labels are built the same way. The fragment fetches a format string with getAppString and fills it through toSafeFormat, passing the result of convertToCurrencyStringWithTwoDecimalPointAndNonZeroEnd on shippingFee, orderTotalAmount, orderSubTotal and promoCodeDiscountedValue. For the promo code the call is a safe call, so a null promoCodeDiscountedValue already hands a null argument to toSafeFormat. The conversion probably returns a nullable String as well. A null argument in a format is rendered as the text "null", and that is what shows up on screen.

The smallest fix is to make each argument non-null where it is passed, by appending orEmpty() after the conversion. I considered changing toSafeFormat to replace null arguments itself. But it is probably shared widely, and other callers may depend on how it treats nulls, so I'd rather not change it from this fragment. Changing the conversion helper to return a non-null value has the same reach problem. For the promo code, orEmpty() is an extension on a nullable String, so it applies to the whole safe-call result. A null discount therefore also gives an empty string, not "null". The comment already says visibility comes from showPromoCodeValue, and that binding stays as it is.

A test should render the screen with a null promo discount and check that the promo text does not contain "null". If the conversion can return null for the other amounts, similar inputs should give the format with an empty value. Normal amounts should keep their current formatting.